The image-load callback in the message list screen compares the request type against bare numbers (505, 501, 507, 508). Nobody reading it can tell which requests skip the refresh and which keep the list pinned to the bottom. Make these checks readable by using the existing named request types, while keeping the same behaviour.

When an image result arrives, the callback refreshes the adapter for every request type except 505 and 501. After refreshing, for types 507 and 508 it sends SCROLL_LISTVIEW_BOTTOM through m_uiHandler, but only if m_allMsgsData.size() equals m_listView.getLastVisiblePosition() and isScrollStatus is false. The comment above the check only repeats the numbers. ImageRequest should already define constants for these request kinds: asset recommendations by image path, avatar by contact id, and sticker and thumbnail by image path. Those are the values being compared here, so the fix is to reference them instead of the literals. I'd rather not add new local constants or an enum. That would create a second source of truth that could drift from what ImageAsyncLoader actually sends.

Before swapping anything, I need to confirm in ImageRequest that each constant really holds 505, 501, 507 and 508. A mismatch would quietly change which loads refresh or scroll the list. The import of ImageRequest is the only other change. The logic and the bottom-anchoring condition stay exactly as they are. A test should pin down three things: avatar and asset-recommend results don't trigger notifyDataSetChanged, sticker and thumbnail results scroll to the bottom when the last row is visible and no scroll is in progress, and other types only refresh.